The energy mission fragment, and likewise the intelligent contract fragment, lose their bound views once their view is destroyed. When the fragment's view is created again, clicks and updates hit cleared fields, and a second view destruction can fail outright. The fragments should keep working across repeated view destruction and re-creation.

Right now initView inflates and binds only when rootView is null, and onDestroyView calls unbinder.unbind(). The comment there assumes unbinding nulls rootView, so a fresh hierarchy would be inflated and bound next time. But BaseFragment probably keeps the first view and calls initView only once, which I still need to confirm. If so, after the first onDestroyView every ButterKnife field is null while the cached view is shown again, and initView never rebinds. A second onDestroyView then calls unbind on a binder that is already cleared, which the old comment itself says may happen only once.

I could move binding into onViewCreated and rebind each time, but that fights BaseFragment's caching and would bind the same view repeatedly. Since the view lives as long as the fragment, I will drop the onDestroyView override here and in IntelligentContractFragment, and update the initView comment. A test should destroy and re-create the view twice and check that bound views are still non-null and clicks still work.